The exchange API client has no call for switching the signed-in user between real and paper trading. It also gives callers no named way to fetch the user profile the way the user repository's refresh stores it. Screens that toggle trading mode need both, with the same error handling as the client's other calls.

Right now the client exposes getUserInfo, which wraps getApi().getUserInfo() in mapSingleErrors so that failures come out as ServerError. Nothing on the client reaches the mode-change endpoint. Callers would have to go to the raw API and handle errors themselves. I will add a profile getter that simply returns getUserInfo(). That keeps one request and one error path instead of a second copy that could drift. I will also add a mode switch that sends the mode string through getApi().changeUserMode(mode) and wraps it in mapSingleErrors the same way. Its result is the user profile in the new mode, so callers can store it directly.

The mode string is passed through as is. I still need to check which codes the endpoint accepts and that changeUserMode exists on the API interface with a UserProfileNet result. A test should pin down three things: the profile getter emits exactly what getUserInfo emits, the mode switch forwards the given string unchanged, and server failures on the switch surface as mapped errors.